The screen that lists the clients assigned to a plan does not build against the standard AndroidX libraries. Its base class and its list layout manager are referred to through short names of unclear meaning, and the layout manager is built without a context. I want the screen to use the normal AndroidX activity and RecyclerView APIs so it compiles alongside the other screens being fixed the same way. Paging must behave as it does today: the next page of clients loads when the user scrolls to the bottom.

Right now AssignPlanClientListActivity extends s_2 from r.b.a, and it is unclear what that type is. The list is set up with a LinearLayoutManager built from only an orientation and a reverse flag. The scroll listener reads paging numbers through layoutManager.e(), g() and r(). None of these match the public AndroidX API, so the class cannot compile against it. The other activities changing with it, such as GymClientsActivity and ShowCustomExerciseActivity, have the same problem and are being moved to AppCompatActivity.

I'll make the class extend AppCompatActivity and import it from androidx.appcompat.app. I'll build the layout manager with the standard three-argument constructor, passing AssignPlanClientListActivity.this as the context, because the bare orientation form does not exist in that API. For the three reads I'll use the same mapping GymClientsActivity is getting: getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps all the screens consistent. I won't wrap them in a helper, because the other screens call them inline too.

The rest of the scroll logic stays as it is. That covers the lastChild null check, the test that the bottom of the content has been reached while scrolling down, and the comparison against totalClients, which is still 0 before any response, so no early page request happens. The local names offSet and visibleItemCount don't describe the values they now hold very well, and the paging condition that uses them still needs a look. A test should confirm that the activity starts as an AppCompatActivity with a vertical, non-reversed list. It should also check that scrolling down to the last child requests the next page only after a non-empty response has set totalClients.